In the ticket generation method of TicketFactory, the counter that tracks how many columns already hold three numbers is called `next_row`. The name suggests a row index, which makes the "only one full column per ticket" rule hard to follow for anyone reading or changing the validation. The comment above the variable has to explain what it really means. I'd like the counter renamed so its meaning is obvious from the name. The generation and validation behaviour must stay exactly as it is, so every accepted or rejected ticket stays the same.

The method walks the first 15 entries of `sortedList` and sorts each number into one of nine columns by range: below 10, below 20, and so on, with the last column taking values up to and including 90. Each column has its own counter, `count0` through `count8`. For every column after the first, it checks that the previous column in `ticketList` is neither empty nor holding more than 3 numbers. After adding a number, the branch continues if the column's count is still under 3. If the count has just reached 3 and the shared counter is not yet 1, it increments the shared counter. Otherwise it returns null. So the shared counter records how many columns are full, and the `!= 1` guard lets this happen only once. A second full column, or a fourth number in any column, ends in null.

The problem is only the name. `next_row` reads like a position in the ticket grid, but the variable never indexes a row. It is a count of full columns. The comment above the declaration already says this, which tells me the name itself fails. I'll rename it to `fullColumns`. That name matches the comment and makes `fullColumns != 1` read as "no full column has been allowed yet".

The code invites bigger cleanups, and I'm deliberately not doing them here. The nine near-identical branches could collapse into one loop over an array of counts. The `!= 1` test could become `== 0` or a boolean flag. Either would touch the control flow, and the point of this work is a change that is obviously behaviour-preserving. Mixing the rename with a restructuring would make it harder to see that no acceptance rule has moved. The comparison stays `!= 1`, and every branch keeps its existing `continue`, increment and `return null` structure.

The variable is local to this method, so nothing outside it should need to change. I still need to check the rest of the method, past the loop, for any other read of the counter so the rename is complete. The compiler will catch a missed occurrence anyway. I'll also check the nearby comments: anything that referred to "next row" should now talk about full columns. The existing comments already describe the rule in terms of columns.

Since behaviour must not shift, tests should pin down the boundaries of the full-column rule rather than the name. Useful cases are a sorted input where exactly one column reaches three numbers, which should not be rejected at that point, and one where two columns each reach three, which should yield null. Another is an input that puts a fourth number into a single column, which should also yield null. A column whose predecessor is empty should give null too. Running these before and after the rename confirms that the rejection paths still behave the same.